Transmitters name the callback that receives rendered receipt chunks inconsistently. Some call it "render bytes", others "typed bytes" or "delayed bytes". The callback contract should use one clear name so every transmitter overrides the same method, with no change to how chunks are sent.

In this Bluetooth transmitter, two anonymous job callbacks override onRenderBytes(bytes, receiptType). Each forwards the chunk to channel.writeWithDelay, with the buffer from getBuffer2 and the delay from calcDelay, both chosen by receiptType.isBitmap(). Elsewhere the same hook is called onTypedBytes, and there is an onDelayedBytes variant, so the contract reads differently in each transmitter. I am renaming the hook in the shared callback type. Every override is marked @Override, so any implementer left on the old name stops compiling. That is why I am updating this file along with the Vellerel, Telpo, network, profession and detector transmitters, and probably others I still need to find. I could keep the old name as a default method that forwards to the new one, but then two names would stay in circulation, which is the confusion I want to remove.

Only the method name changes. The write call, buffer choice and delay calculation stay exactly as they are. The main check is that the project compiles with no leftover overrides of the old names. A test should confirm that a Bluetooth job still writes rendered chunks with the same buffer and delay for both bitmap and non-bitmap receipts.